In ChamadaService, the API-level checks around creating the notification channel and choosing the microphone foreground-service type compare the SDK level against bare numbers, 26 and 30. They should use the named Android version constants so the gates read clearly and match project conventions, with no change in behaviour.

In ChamadaService, the notification channel "Chamada em andamento" is only created when Build.VERSION.SDK_INT >= 26. The foreground-service type is only set to FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT >= 30. Both numbers are magic literals. Readers have to rely on the nearby comments to know that 26 is Oreo and 30 is Android 11. Lint also tends to be less helpful with raw integers than with the VERSION_CODES names. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants equal 26 and 30, so the >= comparisons keep exactly the same bounds.

I'm not touching the logic. tipo still defaults to 0 below R. The existing comments about channels from API 26 and "Android 11 (API 30)" stay accurate. No other file needs to change. The behaviour is identical, so a test would only need to confirm that the channel is created from O upward and the microphone type is applied from R upward, the same as before.